Code that builds protobuf messages currently declares its builders with a project-local `ProtoBuilder` type. It should use the protobuf runtime's builder type directly, so every builder in the codebase has one consistent type. This applies to `PanelUpdateHandler` and the other classes that do the same thing.

In `PanelUpdateHandler`, the value from `protoInstance.toBuilder()` is held in a local typed as `ProtoBuilder`. The same goes for `itemBuilder`, which is used when a ShelfItem without a label gets `panelResult` as its label. Other classes follow the same pattern: they call `copyOnWrite()` on the builder, cast `builder.instance`, and call `build()`. Those are the operations of protobuf-lite's `GeneratedMessageLite.Builder`. The local alias only stands between the code and that type, so I retype these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`.

I am not touching the explicit `ExtendableProtoBuilder` cast in `SwitchFunction8`. It still needs its extension-specific API. I should check whether any file still refers to `ProtoBuilder`, and whether `toBuilder()`/`createBuilder()` return types are compatible, before I remove the alias.

Behaviour should not change, because the branch logic on `contentCase` and on bit 0x2 of `bitField` stays as it is. A test should check two things: content case 1 comes through untouched, and a ShelfItem with bit 0x2 clear ends up labelled with `panelResult`.